Toggling options on the security page, such as the status bar or show-lines switch, can silently undo toggles made on the settings page, like wave or player, and the reverse can happen too. Each page should keep the other's changes so that every switch the user flips stays saved.

SecurityFragment keeps a prefs object it read earlier. Its status-bar and show-lines listeners change one field on that object and pass the whole object to SharedPrefsAPI.savePrefs. The existing comment assumes both listeners write through this one instance. The settings page also saves whole prefs, though, so after it saves, the fragment's copy is stale. The fragment's next save then writes back old values for wave and player. My fix is to re-read with SharedPrefsAPI.getPrefs() inside each of these listeners just before changing the field, and to replace the comment. Adding field-level setters to SharedPrefsAPI would be neater, but that is a bigger change. The settings page's listeners probably need the same re-read, and I still need to check them.

The test should open the security page through PatternLockChooseActivityTest.securityPage(). It should read the prefs, click wave_tb, status_tb, player_tb and showlines_tb, and then assert that all four flags are flipped. If any page writes a stale copy, one flag would revert and the test would fail.